Weekly reading-plan reminders only work once. The first alarm shows a notification as expected. Every alarm after that skips the notification and opens the reading plan screen directly, often while the user is doing something else. Repeating reminders should always arrive as a notification on the same weekday and at the same hour, every week. Separately, the text of the high-priority notification has a stray debug suffix, "not in bg", tacked onto the "time to read" string. That suffix should be removed so users see only the proper message.

Right now, when AlarmReceiver fires, it builds contentIntent. That is a PendingIntent.getActivity for the reading plan activity, using the alarm's request code and FLAG_UPDATE_CURRENT. It then posts a notification, at default priority or high priority depending on the branch. It adds one week (168 × 3600000 ms) to alarmhr and calls setExact with type 0 (RTC_WAKEUP), passing that same contentIntent. So next week the system launches the activity straight away and never goes through this receiver. No notification appears and no further alarm gets scheduled, which means the chain stops after the second week. That is the root cause. Reusing the activity PendingIntent for the alarm looked convenient, but it sends the alarm to the wrong place.

The fix is to schedule a broadcast back to this receiver instead. I'll take the incoming intent, write the updated alarmhr into its "alarmhr" extra, and wrap it in PendingIntent.getBroadcast with the same code and FLAG_UPDATE_CURRENT. Keeping the same code matters. Whatever cancels or replaces a reminder probably identifies it by that code, so the rescheduled broadcast has to match the original or cancellation will probably miss it. This is worth checking wherever the first alarm is set and cancelled. FLAG_UPDATE_CURRENT makes sure the stored extra carries the new timestamp rather than last week's. Building the time as alarmhr plus one week, rather than now plus one week, keeps the weekday and hour steady even if delivery is late. I'll also reword the comments so they no longer claim contentIntent is reused for the alarm.

The debug suffix on setContentText in the high-priority branch simply goes. A test should fire the receiver with a known code and alarmhr. It should then check that a notification is posted with the plain "time to read" text, and that the next alarm is a broadcast PendingIntent for this receiver. That alarm should use the same code and trigger at alarmhr plus one week, with the extra set to the same value.